For multi-screen devices, asking for the camera list with channel 0 included crashes with a null-pointer error when the device already reports a real camera on channel 0. In that case no synthetic channel 0 entry is built, but the code still expects one. Looking up channel 0 directly also gives nothing back for such devices, even though a real channel 0 camera exists. The list and the lookup should handle this case: no crash, no duplicate channel 0 entry, and the real channel 0 camera returned. The cached reads should also hold up when the cache changes between calls.

`getCameraInfoExts` lazily fills `_cameraInfoExts` under a double-checked lock and then reads the field several more times. It copies the field into the result, checks that it is not empty, and takes element 0 for the channel-zero logic. The synthetic channel 0 entry is built only inside the inner lock, and only when `_zeroCameraInfoExt` is null and the first camera's `channelNo` is not 0. After that block the code unconditionally does `cameraInfoExts.add(0, _zeroCameraInfoExt!! as T)`. The existing comment already says that if channel 0 is a real camera nothing is built and the `!!` throws. That is the crash.

The root cause is that the `channelNo != 0` condition sits in the wrong place. It gates construction but not insertion. Moving it up into the outer condition, next to `!cameraInfoExt0.cameraInfo.isShared`, means the whole branch is skipped when the first camera already is channel 0. No synthetic entry is added and the list has no duplicate channel 0. I considered handling this by making the add null-tolerant. But that would leave a misleading state where construction silently fails inside a branch that looks like it always produces a value. Skipping the branch states the rule directly.

While I'm here, the repeated field reads are fragile. Each `_cameraInfoExts!!` and `_zeroCameraInfoExt!!` re-reads a mutable property, so the code assumes nothing resets it between reads. Something elsewhere probably does, for refresh, and that still needs a look. I'll capture the list into a local `loaded`. I'll re-read it inside the lock and assign it from the freshly built list. All later uses then go through that local, so one call works on a single consistent snapshot. I'll do the same for the zero entry with a local `zero`, which is re-read under the lock and set together with `_zeroCameraInfoExt` when built. The locks and the double-check shape stay as they are. The rule that an empty cached list counts as not loaded also stays, since that is documented behaviour.

`getCameraInfoExt(0)` has a related gap. It returns `_zeroCameraInfoExt`, which is now deliberately null whenever channel 0 is a real camera. It should fall back to the cached list entry whose `channelNo` is 0. It should also cast to `T?`, so a null result is an honest null rather than a cast of null to a non-null type. Other channel numbers keep their current lookup.

There are edge cases to keep in mind. A shared first camera still gets no synthetic entry, so the channel 0 lookup returns null unless a real channel 0 exists. A device without multi-screen support is unaffected. The `local()!!` on the repository result is untouched, and it remains an assumption of this code. Once `_zeroCameraInfoExt` is built it is reused, so if the first camera later becomes channel 0 on refresh, the stale zero entry isn't consulted in the list, because the branch is skipped first. The lookup by channel 0 would still prefer the stale cached zero entry, though, which is worth checking against whatever resets these fields.

Tests should cover four cases. First, a multi-screen device whose first owned camera has `channelNo` 0: `getCameraInfoExts(true)` must not throw, must contain exactly one channel 0 entry, and `getCameraInfoExt(0)` must return that real camera. Second, a multi-screen device whose first camera has a nonzero channel: the synthetic entry is prepended at index 0 and returned on repeated calls. Third, a shared first camera: no entry is prepended. Fourth, modifying the returned list leaves later results unchanged.